Every screen passes its colour to the shared `View.showSnackbar` helper under a different argument name: `accent`, `backgroundColor`, `themeColor`, `primaryColorHex`, `colorProperties` and others. Callers have to guess which name applies, and the helper is hard to keep consistent. All callers should share one colour argument name, and the action and dismiss callbacks should also have single names.

Today `FeedFragment.showMessageRes` and `showSnackbar2` pass `accent = accentColor`. Other screens pass the colour as `colorAccentHolder`, `backgroundColor`, `themeColor`, `primaryColor`, `primaryColorHex` or `colorProperties`. The callbacks differ as well: `onSnackBarFinished` against `onDismissed`, and the action callback is passed as `onActionClick`. Some of the values are hex strings from `getPrimaryColorHex()` and some are `colorProperties.primary`, so the helper probably needs to accept both kinds, or the values are already the same type. I still need to check the helper's signature before renaming its parameters to `color`, `action` and `onDismissed`.

I'm renaming at each call site instead of adding overloads or aliases, because aliases would keep the confusion alive. Behaviour must not change. ChangePassword still navigates back only when the action is tapped. JobActivity and SurveyPartnerAction still run their code on dismissal. A compile check catches any leftover old name, and a test should confirm that the snackbar background uses the colour that was passed in and that the dismiss and action callbacks still fire.